When the user opens the city picker on the user-data step, the loading indicator can stay on screen forever. This happens if the region request comes back with no usable data or can't be parsed. The spinner should always go away once that request finishes, so the user isn't stuck.

Right now the region-data callback only leads to the city dialog through one branch. In that branch it posts a runnable that calls showCityDialog with the provinces and citiesByProvince maps, and that path presumably ends the loading state somewhere. The other two outcomes do nothing to the loading indicator. One is the inner check failing, where no dialog gets built. The other is the outer parse/response check failing, where only the server_error_REQUEST_PARSE_ERROR toast shows. So the spinner is never hidden on those paths.

The callback probably runs off the main thread, since the success path already goes through runOnUiThread. So I shouldn't call hideLoading directly. I'll add a small private helper that posts hideLoading via activity.runOnUiThread and call it in both failure branches. On the outer failure the toast stays as it is. A test should pin down that hideLoading is called for an empty result and for a parse error, and that the success path still opens the dialog.